Reopening a saved calculation receipt doesn't show what was saved. Each row's volume and unit price, and the total, are recalculated from today's price and volume settings. A receipt saved last month changes as soon as someone edits a unit price. A saved receipt should show and print exactly the per-row volumes, unit prices and total it was saved with.

Two related problems. For a new, unsaved calculation, prices set elsewhere (for example via the hint's 去设置单价) don't appear when the user comes back. And the printed receipt leaves out the extra cost lines that the screen shows.

This activity serves two cases. One is a fresh calculation; the other is a saved history record identified by `historyId`. When loading history, it rebuilds a `CalculatorDetailData` for each saved `CalculatorHistoryDetailNew` from tree name, length, grade, diameter and count. The block-building code then treats both cases the same way. It computes volume with `CaiJiUtil.getVolume` times count and unit price with `PriceUtils.getUnitPrice`. At the end, `totalPrecision` is applied to the summed price after the cost adjustments. The saved volume, price and total are never read back, so a history view reflects current settings rather than the receipt as saved.

To fix this, I want each rebuilt row to carry its saved record. I'll keep a map from the `CalculatorDetailData` instance to its `CalculatorHistoryDetailNew`, filled while loading history. I'll make it an `IdentityHashMap` rather than a plain map. Two saved rows can have identical tree, length, grade, diameter and count. If `CalculatorDetailData` has or later gains value-based equality, a normal map would merge them and give both rows the same saved record. Keying on the instance avoids that. The alternative is adding volume and price fields to `CalculatorDetailData`, but that spreads into the fresh-calculation path and whatever else builds that type. A side map keeps the change inside this activity.

During block building, a row with a saved record uses `saved.getVolume()` and `saved.getPrice()`. Otherwise it falls back to the current computation. The subtotal still goes through `subtotal(unitPrice, block.unit, volume, count)`, so the unit handling stays the same. For the total, I'll store `BigDecimal.valueOf(history.getTotal_price())` when loading history. When that is set, it replaces the `totalPrecision` result. The cost lines are still listed above the total, but the displayed total is the saved figure. So if someone edits a cost value on a saved receipt, the total will not follow. That is a consequence of this approach I need to keep in mind. It is not something to rely on. For fresh calculations `savedTotalPrice` stays null and nothing changes.

The fresh-calculation gap is simpler. The hint sends the user off to set a unit price, and nothing recomputes on return. I'll override `onResume` to call `refreshDatas()` only when `historyId == null` and the activity isn't finishing. That way a saved receipt is never recomputed from live settings. This also runs on the first resume after creation, which probably duplicates an initial refresh. That should be harmless, but `refreshDatas` should be checked to confirm it clears `ll_content`, `ll_total` and `blocks` before rebuilding, so the rows don't appear twice.

For printing, the end values currently list total count, total volume and total price. I'll add one entry per `CostConfigView` from `detail_cost_config`, formatted as the operator plus the amount in 元, placed before 总价格. Then the printout matches the cost lines on screen and explains how the total is reached.

For tests, I'd save a receipt, change that tree's unit price and length settings, and reopen it. Every row's volume, unit price and subtotal, plus the total, should match what was saved. The receipt should include two rows with identical attributes, to confirm they stay separate. A fresh calculation should pick up a unit price set through 去设置单价 after returning. A saved receipt should not change when returned to after editing settings. The printed end values should list each cost item between 总材积 and 总价格.